The calendar screen's ad setup calls the Google Mobile Ads SDK through short, unclear names, such as an `h3.a` field type, `MobileAds.a`, `x2.g_2.m` for the banner size, and `x2.e_2`/`x2.f_2` for the request. Nobody can tell what these calls do without guessing, and they may break whenever the SDK is updated. I want this screen written against the SDK's documented public API, with the same behaviour as today: initialize ads, load the banner, and load the search interstitial. The other ad-using screens should end up consistent with it.

Today `Calendar_Activity.onCreate` does the following. It calls `MobileAds.a(this, new EmptyCallback(1))`. It builds a local `AdView` with size `x2.g_2.m` and the `admob_claender` unit id. It takes `this.adView` from the layout. It builds one request via `new x2.e_2().q()` and loads it into the banner with `a(...)`. It then passes the same request to `h3.a.a(...)` with `AdLoadCallback(this, 1)` to load the `admob_in_serch` interstitial into the `interstitialAd` field. I read these calls as the standard initialize, banner size, request builder and build, `loadAd`, and interstitial load. So the fix maps each one to its public equivalent: `MobileAds.initialize`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd.load`. The field type becomes `InterstitialAd`. I should confirm that `x2.g_2.m` really is the plain banner size before I commit to `AdSize.BANNER`.

I keep the structure exactly as it is. One request object still serves both loads, the callback indices stay the same, and the locally configured `AdView` stays as it is rather than being merged with the layout view. A purely mechanical translation is easier to check than one that also reshapes the logic. `home_main`, `About` and `TextStyleDialogs` get the same translation, so every screen uses one vocabulary.

`AdLoadCallback` index 1 probably casts its target to this activity and assigns the loaded ad to `interstitialAd`. Its parameter types need a look so that they accept `InterstitialAd` now that the field's type changes. Any code that later shows the interstitial from this field also needs checking against the new type. A test should confirm three things: the screen still builds and opens, the banner requests an ad, and the interstitial either ends up in `interstitialAd` or is null after a failed load.